The credit card payment presenter reads every order state value through an explicit cast: card name, number, expiry, security code, zip code, the cinema, film and session IDs, and the save-to-wallet flag. These casts are noise. They hide the real types, and they defer type mistakes to runtime as ClassCastException instead of catching them at compile time. The order state values now expose their own element types, so the presenter should read them directly with the compiler checking them. Payment behaviour must stay exactly as it is today. The same cleanup applies to the other payment code that reads order state the same way.

Today the presenter treats each order state accessor's `getValue()` as if it returned an untyped object. Almost every read is wrapped in a `(String)` or `(Boolean)` cast. This happens when building the `CreditCardPartialPayment`, when binding order state to the view in `bindOrderStateToView`, when deciding whether to save the card locally in `saveLocalCardIfNecessary`, in `onPaymentComplete`, in the `Preconditions` checks in `validateCinemaFilmSessionExist`, and in each validation accessor's `getValue`. The casts carry no logic. They exist only because the value type was not known to the compiler.

The order state holders probably now declare their element type, so `getValue()` already returns `String` or `Boolean`. That makes every cast redundant. I want to drop them so the compiler enforces the types. If someone later points a card field at a non-string holder, it should fail to build rather than throw at payment time. I am not adding helper getters on the presenter or a typed wrapper. The accessors already give the right type, and another layer would only move the noise around.

Behaviour needs care in a few places. The boolean reads of `getSaveCardToWallet().getValue()` in `onPaymentComplete`, `saveLocalCardIfNecessary`, and the `SaveCardToWallet` assignment still auto-unbox. A null value would still throw NullPointerException there, exactly as the cast-then-unbox did, so nothing changes. `getCreditCardNumber().getValue().contains(...)` still dereferences the value directly, and a null number behaves as before. In the expiry accessor's `getValue(Annotation)`, the month and year are concatenated with "-". A null part still renders as "null", just as it did after the cast. The `NullSafeStringUtils.isBlank` calls and the masked-number comparison with `equals` receive the same objects as before. I should confirm that the `Preconditions` lookups (`getCinemaForId`, `getFilmForId`, `getSessionForId`) and the `mView` setters take `String` and `Boolean`/`boolean`, so overload resolution stays the same without the cast.

The same pattern appears elsewhere, and I should clean it up in the same pass so the codebase is consistent. `PaymentPresenter` casts the cinema ID passed to `formatCurrency`. `StartExternalPaymentOperation` casts five customer fields into `ExternalPaymentRequest`. Its doc comment says those fields "are cast to String". That wording becomes inaccurate and should say they are read as String. The comment can keep its warning about ClassCastException, because the values are still read as String. `GiftCardPaymentPresenter` casts the first notification result to `ServiceOperation.OperationResult` before calling `getData()`. If `getResults()` is now typed, that intermediate cast and the `ServiceOperation` import can go. The `(GiftCard)` cast on the data probably has to stay, because `getData()` is likely still general.

The main check is that everything compiles without unchecked warnings at these call sites. If any accessor is still raw, removing the cast will produce a compile error. That would tell me the typing is not yet complete there. I should also search for other `(String) mOrderState...getValue()` reads I might have missed in this class.

Tests should pin down that behaviour is unchanged. Building a partial payment should copy name, number (or the saved full number when the masked number matches), expiry, CVC, zip, and the save-to-wallet flag exactly. `saveLocalCardIfNecessary` should store the card only when the flag is true and loyalty wallet saving is disabled, and it should skip a masked number. The expiry accessor's custom annotation path should still produce "month-year". `onPaymentComplete` should request the card wallet only when both conditions hold.